The login panel is hard to read and maintain. Several of its private fonts, colours and a menu item are declared but never used. The exam database and question selector it holds are named `settings` and `context`, and the constructor takes them as one-letter parameters. The login loop keeps the matched user in a variable called `n1`. None of these names says what the object is.

I want the class to carry only the fields it uses, and to name things for what they hold, in line with the naming cleanup in the other screens. Login, the profile dialogs and the switch to the main menu must behave exactly as they do now.

This panel keeps an `ExamDatabase2` in a field named `settings` and a `QuestionSelector` in one named `context`. The constructor takes them as `s` and `c`, and the frame as `f`. Those two fields are handed on unchanged to `UserProfileDialog` (mode 3 and mode 0) and to `MainMenuPanel`, so the misleading names spread to every place the panel opens another screen. The class also declares `headerFont`, `smallFont`, `menuItem`, `darkBlueColor` and `paleColor`, and as far as I can find nothing here reads them. The other screens are getting the same treatment: `MainMenuPanel` drops its unused `boldFont` and renames `session` to `currentExam`. This panel should match.

Removing the unused members carries little risk because every one of them is private, so only this class could refer to them. Before I delete each one I still search the file for it. Even if `titleFont`, `tinyFont` and `buttonColor` look unused, I leave them alone, because I haven't checked them. I only touch the ones I confirm are dead. The field `tinyFont` follows straight after `titleFont` once the two removed fonts are gone, which is fine.

For the renames I use `examDatabase` and `questionSet`. I also rename the constructor parameters to the same names instead of keeping the short ones, so the signature reads correctly to callers. That means each parameter shadows the field of the same name, so all three assignments have to go through `this.`. If I miss one, the field silently stays null. Then `frame.getBundle()`, which runs right after, would still work because it resolves to the parameter, and the field would only fail later. I have to get all three assignments right.

In the login branch, `n1` becomes `user`. The loop over `userStore.countUsers()` compares `emailField` text against `getSiteNumber()` and later compares the password against `getCandidateName()`. Both comparisons stay exactly as they are, and only the variable name changes. The loop currently casts the result of `userStore.getUser(n)` to `ExamRecord`. I want to drop that cast, but only if `getUser` already returns `ExamRecord`, so I check its declared return type first. If it returns something wider, the cast has to stay. I don't change the control flow around the loop, the empty-field check or the message dialogs, so which record `user` ends up holding after the loop is the same as before.

Other classes only use this panel through its constructor, and the argument order (frame, database, selector) stays the same. Because Java call sites don't see parameter names, callers need no change. The fields `examDatabase` and `questionSet` keep package-private access, like `settings` and `context` had. So I have to search the package for any direct `loginPanel.settings` or `.context` access and update it. I expect there is probably none, but that still needs a look.

A test should check that behaviour is unchanged. A known site number with its matching password should reach the branch that builds `MainMenuPanel`. A wrong password should show the invalid-password message. The objects passed to `UserProfileDialog` and `MainMenuPanel` should be the same instances that were given to the constructor. That last check catches a missed `this.` assignment or a swapped argument.